Filling AcroForm fields in a loaded PDF can produce broken or wrong output in three ways. Replacement fonts cached during one fill can be reused when a later, different document is filled, so the cached font and resource name belong to the wrong document. The font stream opened when a replacement TrueType font is loaded is never closed. Rewriting a text field's default appearance string treats the old font name as a regular expression and matches it anywhere, so names containing special characters, or names that appear inside other tokens, get replaced wrongly. Each fill should stand alone, release its streams, and rename only the exact font operand.

The filler keeps a map, mReplacedFonts, from an original font's resource name to a ReplacementFont. Each entry holds a font loaded into a specific PDDocument and a resource name added to that document's default resources. Nothing clears the map between calls to fillForm. So a second call on another document with a font of the same resource name would reuse a font object and a name that belong to the first document. The simplest fix is to clear the map when fillForm starts, since a cache scoped to one fill is all that is needed. Keying the map by document would also work, but it would keep old documents reachable. I will also update the class comment, because it should now say that the entries belong to the document currently being filled.

When FONT_FILE2 is present, the code passes ttf.createInputStream() straight into PDType0Font.load and keeps no reference to it. If the load throws, or even if it succeeds, the stream stays open. I will open it in a try-with-resources and pass that variable to the loader. PDType0Font.load with embedSubset false probably reads the font fully up front, so closing the stream afterwards should be fine. That still needs a check against how PDFBox parses the TTF.

The third problem is that da.replaceFirst(oldFontName, newFontName) uses the old name as a regex and the new name as a replacement string. A name containing "." or "+" is read as a pattern, and a "$" in the new name would break the replacement. The call also matches the first plain substring, which can fall inside a longer name or a non-name token. I will anchor the match on the leading "/" and quote the old name. A negative lookahead stops the match at any character that is not whitespace or a PDF delimiter, so "/Helv" does not match "/Helvetica". The replacement will go through Matcher.quoteReplacement with "/" added in front.

The tests should cover four cases. First, filling two documents in a row with the same filler, so the second document gets its own font resource. Second, a DA whose font name contains regex metacharacters. Third, a DA where the old name is a prefix of another name that appears earlier. Fourth, a new name containing "$".